Several panes carry leftover clutter. They hold local aliases for lists they could use directly, run redundant casts on values that already have the right type, and import classes that are no longer needed. This makes the code noisier to read and triggers compiler and IDE warnings. Clean it up without changing behaviour.

In FormGridPane's focus logic, the code assigns this.getChildren() to a local ObservableList<?>. Because of the wildcard it then has to cast element 0 to Node. getChildren() on a GridPane already returns a list of Node, so calling this.getChildren().get(0) directly gives a Node with no cast. That also leaves the ObservableList import unused, so it can go. The null check and the Platform.runLater call stay exactly as they are. One thing is unchanged: get(0) still throws on an empty child list, just as before. I'm not adding a guard in this cleanup.

The same pattern shows up in the list panes, so I'm clearing it everywhere. In DomainTablePane, UserListPane, the terminal pane, ProfilesPane and CapacityListPane, a local alias of the items list is used only for the final addAll. Those calls should target the field directly, and the then-unused ObservableList imports should go. CapacityListPane also reaches main through a `p = this` alias, which should be a direct reference. The redundant Terminal and int casts should be dropped too. There is no behavioural change, so a test only needs to confirm that search still fills the table in one addAll and that focus still lands on the first child added.